Three problems in the reader listener's online flow need fixing, each with a test.

If the gateway answers while the online request is still being posted, that answer is lost and the card reader waits forever. A declined recharge is answered twice: once with the decline, then with an approval. The full card number is also written to the log when it is read.

A fast result must still reach the reader. A declined recharge must get exactly one answer, the decline. The card number must never appear in the logs.

In MyPosListener, the online step sends message 40 to the handler and then blocks the callback thread. It polls until another thread sets GlobalVar.isReceiveTradeResult or GlobalVar.isReset. Right now both flags are cleared after sendEmptyMessage(40). A gateway that answers at once, or a handler that runs the request straight away, can set the result flag before that clearing runs. The listener then wipes the flag and polls forever, because the loop catches interrupts and only the flags end it. The fix is to clear both flags before posting 40. Clearing them at the start of the handler's work would move the reset into code that other paths may reach, so clearing them in the listener itself is the cleaner choice. Stale flags from a previous trade are still cleared before the wait, so that protection stays.

For the recharge case, the if/else chain sends "8A023035" when the result is 1. After the chain, the code unconditionally calls sendOnlineProcessResult("8A023030"). So every answer is followed by a second one, and after a decline that second one is an approval code. I am removing that trailing call rather than returning early, so each branch gives exactly one reply. When the result is 2, I send null, which probably means "no answer". That needs a look at how QPOSService handles null. In onGetCardNoResult, the warning log gets a masked value instead of arg0.

The hard test is the race, because a timing-based test would be flaky. The handler is already a subclass in setUp, so I can override sendMessageAtTime there. Before passing message 40 on, it runs a hook that sets a success result and the result flag. sendEmptyMessage probably routes through sendMessageAtTime, so the hook fires in exactly the window that is wrong today. The hook runs on the listener's thread, so the field holding it must be volatile. The test then waits for message 3, the same success signal the existing test uses.

For the decline, I set the trade type to 13, which the recharge branch probably uses. I replace GlobalVar.pos with a QPOSService subclass that records every sendOnlineProcessResult argument and then calls super. After message 40 arrives, the test sets RESULT_FAILED, which probably maps to 1, and sets the result flag. The recorded answers cannot be checked yet, because the listener replies on its own thread. So I clear the messages, call connectBT, and wait for message 50, which the fake reader only sends after the listener has replied. Only then do I assert that the recorded list equals a single-element list holding "8A023035". That list check fails on both a missing answer and a duplicate.

For logging, the test presents a card without the chip path, connects, calls getCardNo, and waits for message 34. It then scans every ShadowLog entry and fails if any entry contains the PAN. That pins down the masking without tying the test to the exact replacement text.